Several identifiers in the GIF view and its shared helper class are misspelled, inconsistently cased or misleading. Examples are an all-lowercase moviestart field, a getDisplayMetrix helper, a local called keyCode that holds an action, and parameters named headPanel, aux and taskSid. The names should be made correct and descriptive, with behaviour unchanged, so the code reads clearly and callers are not confused.

In GifView, the field moviestart and the local moviesource break the camelCase used everywhere else. The field records the first draw time, with zero meaning "not started". The local holds the resource id read from the src attribute. I am renaming them movieStart and movieSource. The onDraw logic stays exactly as it is: it fixes the start on the first draw, then wraps elapsed time by the movie duration, with a floor of 1 so that a zero-length movie stays at time 0. The field is private and the local is scoped, so nothing outside the class breaks.

The same cleanup touches Helper. getDisplayMetrix becomes getDisplayMetrics, which is public, so every caller in the project probably needs updating. I still need to search for them. The other renames are parameters and locals: headPanel to view, aux to number, taskSid to taskId, keyCode to action. They only affect readability. Since no behaviour changes, the real check is that the project compiles and the GIF still animates. Existing tests for scheduling and mock stations should pass unchanged.